In AmazonFile's child-listing loop, the local ListChildrenRequest variable is misspelled "chidrenRequest". The typo makes the paging code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly as it is.

The loop that lists a folder's children builds a ListChildrenRequest for parentId and sets the current startToken on it. It passes that request to driver.listChildren, reads the next-page token from the response, and then loads the page's data through loadAmazonFile. It repeats until the token is null. The only problem is the name of the request variable, "chidrenRequest". It sits right next to the correctly spelled childrenResponse, so the mismatch stands out and anyone grepping for "childrenRequest" misses it.

The fix is a pure rename to childrenRequest at its three uses in the loop. The variable is local to the do-block, so nothing outside the method depends on it and no other file needs touching. The paging order does not change: the token is still read before the page is loaded, and the loop still ends on a null token. Because behaviour is identical, there is nothing new for a test to pin down. It is enough that the code compiles and that any existing listing tests still pass.